In the NrxmxZdyDao data-access class, the method that runs a raw SQL statement always returns -1, even when the statement succeeds. So callers can't tell success from failure. Also, if getting the database fails, the cleanup code throws a NullPointerException that hides the original error. Success should be reported correctly, and cleanup should never crash.

The first method opens the writable database through FpDataBase.share().getWritableDatabase() and runs execSQL. When that succeeds it simply falls through to the final return -1, so every call looks like a failure. The fix is to return 0 from inside the try right after execSQL. Failures still reach the trailing -1. I'm not checking here how callers read these values; that still needs a look.

All three methods shown also call sqLiteDatabase.close() unconditionally in finally. If getWritableDatabase() throws, the variable is still null, so the close throws a NullPointerException from finally. That replaces the handled exception and the method's return value. A null check around close in each finally is the smallest fix and keeps the existing return values. Tests should check that a successful execSQL returns 0. They should also check that a failure to get the database ends with the usual -1, rowid or runcount result rather than an NPE.